View holders across the app inflate their bindings through several different helpers that live in different packages: inflater.LayoutInflaterUtil, screen.ViewInflater and viewutil.ViewInflater. This makes it unclear which one to use and keeps duplicate utilities alive. All adapters should go through one shared inflation helper so the extra ones can eventually be retired.

HintFeedAdapter's view holder factory currently calls LayoutInflaterUtil.inflate<TextPairBinding>(parent, LayoutRes.item_hints) from the inflater package. Other view holders, such as OutlineColorItemViewHolder and OutlineShapeViewHolder, import a ViewInflater from screen and from viewutil respectively. The need is consistency. I'm settling on app.view.ViewInflater as the single entry point and pointing each call site at it. I'm not keeping LayoutInflaterUtil here, because the goal is one helper and not one per module.

The call keeps the same shape: a generic binding type, the parent ViewGroup and a layout resource. The helper in app.view probably takes the same arguments, but I still need to check that its inflate signature matches. I also need to check that it attaches to the parent the same way, which is probably attachToRoot false, as a RecyclerView needs. Only the import and the one call change here. The HintViewHolder construction and the listener wiring stay as they are. Every other user of the old helpers still needs to be found before those helpers are deleted. A test should confirm that creating a view holder inflates item_hints into a TextPairBinding that is not attached to the parent.